The VIP center screen still reads and saves the stored login info through the old user-manager helper, while other screens already use the shared preferences store. It also calls the presenter's VIP-state check when what it needs on open is the VIP price list. The screen should use the same login-info store as everywhere else, and it should load prices on start so the two do not drift apart.

Right now the activity fetches `loginBean` from `UserManager2.getLoginInfo()` in its init code. When a payment result arrives with a higher VIP state than the stored one, it writes the bean back through `UserManager2.saveLoginInfo`. Other screens, such as the contact and profile-edit activities, already go through `PrefsStore.getLoginInfo`/`saveLoginInfo`. Keeping two access paths for the same login record is risky. If they are not the same backing store, an upgrade saved here might not be seen elsewhere. I'll switch both the read and the write to `PrefsStore` and drop the `UserManager2` import. I'm not wrapping anything new, because the shared store is already the convention.

The presenter call in init currently goes to `checkVipState`. What this screen needs at startup is the price list, so I'll call `loadVipPrices` with the same signed user id and id arguments. Whether the presenter exposes that under this name and what callback it drives still needs a look. The ordering constraint holds: `loginBean` must be assigned before `fetchVipDays` and the price request, since both dereference it. I'll update the comment that names the call. Pull-to-refresh still reloads only the remaining days. A test should check that opening the screen requests prices for the stored user, and that a higher VIP state from the result is written back through the shared store and read back by other screens.